FlowOperator has no walled-garden connectivity check. It handles kinds 0 to 3, and the ReactiveNetwork-style check that pings a host was left out because ServiceFactory was not part of the build. We need a flow that, on each tick, reports whether a given host is really reachable: true only when it answers with HTTP 204, false otherwise. A captive portal or broken network should read as disconnected. Network failures should be logged, not thrown to the collector.

Today FlowOperator's emit switches on kind and covers only 0 to 3. The comment explains that kind 4 is missing because it needs ServiceFactory to open a real connection. ServiceFactory is now being split: its library roles move into a separate file, and the connection helpers stay buildable. So I can add kind 4. I'll give it its own constructor that takes the downstream collector, a factory, the host and a response handler. Like the other kinds, it keeps only what emit needs in first and second: the downstream and the host. The factory and handler are not kept. Rather than adding a new case, I'll make it the else branch, so any kind outside 0 to 3 runs the check. A small Flow wrapper can then feed ticks through this collector.

On emit, I choose an HTTPS or plain HTTP connection from a case-sensitive "https://" prefix on the host, and I still need to confirm ServiceFactory exposes both open helpers. A responseCode of exactly 204 means connected. Any other code, such as the 200 a portal might return, means not connected. An IOException is logged under the ReactiveNetwork tag and gives false. The connection is always disconnected in a finally block, and only after that is the result emitted downstream. Other exception types still propagate. The call blocks, so collectors probably need to run it off the main thread. Tests should cover: 204 gives true, 200 gives false, an IOException gives false with disconnect still called, and correct routing between the http and https helpers.